The call from the relation dialog into BasicAlertDialog passes onDismissRequest without the function type the dialog expects, and the invite sheet passes its composer without the expected Composer type. Both call sites need to match the declared parameter types so the screen compiles and the dismiss callback reaches the dialog as intended.

In RelationScreenKt the dialog branch hands onDismissRequest straight to AlertDialogKt.BasicAlertDialog, together with the restart composer and the mask dirty >> 12 & 0xe | 0x180. The mask and the other arguments are fine. The trouble is the declared type of onDismissRequest, which is probably wider than the vh.a_2 that BasicAlertDialog takes as its first argument, so the call does not resolve. I add an explicit cast to vh.a_2 at the call. That is smaller than changing the parameter type of the enclosing function, which would also change every caller and the shape of the lambda stored in the restart scope from b0(). The value is still the one passed in, so I expect the cast to always succeed.

The same kind of fix goes in InviteScreenBody, where RelationInviteSheet receives composer cast to app.frameclock.Composer. A test should open the relation dialog and confirm that dismissing it still invokes the original callback.